The user-service file that handles the account a sign-in answers with still imports several things it never uses: the sign-in success and failure logging event types, `ErrorDetails`, `LoginRequest`, and the coroutine helpers `delay`, `resume` and `suspendCoroutine`. These imports are noise and produce unused-import warnings. They should go, and the file's behaviour should stay exactly as it is.

The header of this file pulls in `ErrorDetails`, `SignInSucceeded`, `SignedInFailedWithErrors`, `LoginRequest`, `kotlinx.coroutines.delay`, `kotlin.coroutines.resume` and `kotlin.coroutines.suspendCoroutine`. The file's documented job is to take the account a sign-in answered with and push the account and its profiles into the user state. From the task, none of those seven names are referenced in the body. They probably remain from earlier work where sign-in events were logged and a login request was awaited through a suspended continuation here. I still need to search the whole file body for each name before dropping it, and in particular confirm that `resume` is not used as a continuation extension call. If it is, removing its import would break compilation, not just silence a warning.

The imports that are clearly still used stay, including `ClLogger`, `Log`, `StatusCode`, `AccountDataParser`, `NgpRefreshAccountRequest` and `NgpStoreApi`. I am only deleting import lines, so runtime behaviour cannot change. No new test is needed. The check is that the module still compiles and that the existing tests for this user service still pass.